The web view module can crash in two cases. One is when no custom menu intent is available while it builds the "add to desk" menu item. The other is when the browser package declares no meta-data while the module reads its custom tab extension version. Both cases should be handled without crashing.

Right now, the menu setup takes the result of getCustomMenuItemIntent() and passes it straight to PendingIntent.getActivity. If that method can return null, which is probably the case when the browser or target activity can't be resolved, the call fails before the "add to desk" item is ever added. The right fallback is to skip the custom item and return early. Building a dummy intent would give the user a menu entry that does nothing.

The version lookup has a similar gap. ApplicationInfo.metaData is null when BROWSER_NAME declares no meta-data. The code only catches NameNotFoundException, so the null dereference escapes. I'll treat missing meta-data as version 0, which matches the default already given to getInt. Tests should cover three things: a null menu intent leaves no item added and throws nothing, a package without meta-data logs cctVersion 0, and the normal paths work as before.